The photo viewer has two problems. Saving an image can crash when no file info comes back for the image's task or for its related task. When the viewer opens with a negative current position, the initial page never loads its image in the background. Saving should fail with the usual "save failed" toast instead of crashing, and the first page should always load.

In the save path, fetchFileInfoByTaskId can probably return null. The code calls isOk() on the result right away, so a missing record causes a null dereference. The same happens on the second lookup through getRelate_task_id. I want null to be handled the same way as "not ok". The related-task id is read only when the info exists. After the fallback, the existing mc_hit_save_failed toast and early return cover both null and not-ok. I am not adding a separate message, because the existing toast already means the file can't be saved.

In the pager adapter, the one-time initial load runs only when curPos equals position. If curPos is negative, probably because it was never set or came in out of range, no page ever matches. Then hasLoadedCurPage stays false and nothing loads until onPageSelected. Clamping curPos with Math.max(curPos, 0) makes page 0 match. I pass position rather than curPos into loadImageBackground so it never gets a negative index.

Tests should cover three cases: a null first lookup, a null related lookup (toast, no crash), and a curPos of -1 loading page 0 exactly once.